Tools404 has accumulated redundant statements that make it harder to read and review. There is a duplicated array copy in the compress path, a no-op call on the Inflater in the decompress path, a needless temporary in GetAppIconId, and an extra final copy of the message in showToast. I want these removed so the helpers read cleanly, with identical behaviour and output.

In compress, when the data shrinks, `System.arraycopy(buff, 0, ret, 4, compressedSize)` runs twice in a row with the same arguments. The second copy writes the same bytes again, so it is pure noise. In decompress, `inflater.finished()` is called right after `setInput` and its boolean result is discarded. `finished()` only reports state and changes nothing, so the call has no effect and only misleads a reader into thinking it matters. GetAppIconId stores the `getIdentifier` result in `resID` only to return it. showToast copies `message` into `toastMessage`, but `message` is already declared final, so the anonymous Runnable can capture it directly.

I remove each of these rather than restructuring the methods. That keeps the wire format unchanged: the big-endian four-byte length header, with the payload starting at offset 4. It also keeps the fixed package lookup and the UI-thread toast. Nothing outside this file depends on these locals. A test should round-trip inputs through compress and decompress, covering both the compressed branch and the fallback branch. It should assert that the header bytes encode the original length and that the output matches the input exactly.